The SpoolList serializer is written against a set of local helper types (ClassSerializer, Annotated, EventPayload, InputReader and others) rather than the kotlinx.serialization interfaces the runtime uses. It cannot be registered as a normal generated serializer. It also still reads and writes the old SpoolList model fields instead of the entry model the rest of the spool code now uses. Please make it a standard kotlinx.serialization serializer for the spool list entry model. Existing encoded data must still decode: keep the serial name and the element layout (t, q, scope, and the two optional lists) the same.

Today SpoolList$$serializer implements ClassSerializer. It builds its descriptor with DescriptorBuilder and decodes through an InputReader using nextIndex, readString, readLong, readValue, readNullable and finish. It encodes through an AttachListener that it casts to ContextRunner, and it closes the structure with onAttach. The list serializers for elements 3 and 4 come from SpoolList.childSerializers as LazyCreationResult values. None of this is the kotlinx.serialization surface, so the class cannot sit beside the plugin-generated serializers. The model it produces is also out of date.

The clean fix is to keep the class shape as it is and map each helper onto its kotlinx.serialization counterpart. That means GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. It means KSerializer for every child, CompositeDecoder with decodeElementIndex and the decode*Element calls, and CompositeEncoder with the encode*Element calls and endStructure. BuiltinSerializersKt.getNullable takes the place of ContextRunner2.nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty type parameters. I could also write a fresh @Serializable class and let the plugin generate this code. But that risks changing element names, element order or optional flags. The explicit form lets me keep the descriptor exactly as it is: serial name "app.valtalio.knit.mesh.spool.SpoolList", five elements, with t, q and scope required.

On the model side, deserialize now builds a SpoolListEntry through its (seen, t, q, scope, blobIds, tombstones) constructor. The lazy serializers come from SpoolListEntry.serializers as kotlin.Lazy. Indices 3 and 4 must still line up with descriptor indices 3 and 4. The encoder reads the entry's own field names. type goes to t, id to q, and data to scope. items is written as blobIds and children as tombstones. That pairing is the part I most want a test to confirm.

Two behaviours change on purpose. First, shouldEncodeElementDefault currently takes only the descriptor. The kotlinx API also takes the element index, so I pass 3 and 4 so each optional list is judged on its own. A null list is then still left off the wire unless defaults are encoded. Second, the default branch now throws UnknownFieldException(index) directly. The old code called throwCodeError and then had a `return null` after it. With a plain throw, no path can hand a null entry back to the caller. The seen bitmask, one bit per element from 1 through 16, stays the same. scope still goes through the nullable element call even though it is required.

The same conversion applies to the sibling serializers: SpoolOk$$serializer (reading SpoolRecord2.serializers entry 2), SpoolLimits$$serializer, and ContactCard$Body$$serializer. After that I will search for any remaining users of ClassSerializer, EventPayload or the old childSerializers field. The model classes probably need their static serializers array exposed under the new name.

Tests should cover these cases:
- A full round trip of an entry with both lists present.
- An entry with both lists null. It should encode without elements 3 and 4 when defaults are off, and decode back to nulls.
- The same entry with encodeDefaults on. It should write the lists as explicit nulls.
- Bytes produced before the change. They should still decode to the same values under the unchanged serial name.
- A decoder that yields an out-of-range index. It should make deserialize throw UnknownFieldException.